In a JFC text area, pressing Enter should insert exactly one line break. Today the result probably depends on whether some key listener consumed the key press, so the typed text can come out wrong. Enter should behave the same either way.

The text box inside `JFCTextArea` probably handles Enter in more than one place. One path likely reacts in `keyPressed` and respects `isConsumed()`. Another, probably the default key-typed insertion, does not. So when an application listener consumes the press, the count of line breaks changes, giving none or two instead of one. I still need to read how the area's key handling and key bindings treat Enter. Then I will make the line break come from a single path, so it is inserted once no matter who consumed the press. I don't want to special-case consumed events in the listener order.

The test should use the existing `show` helper on the area and the `key` helper on `area.textBox()`. First it presses Enter with no extra listener and expects exactly "\n". Then it adds a `KeyAdapter` that consumes `keyPressed`, presses Enter again, and expects "\n\n". The second check pins down that consuming the press neither suppresses nor doubles the break.